View injection across the app goes through an in-project wrapper, zj.health.patient.BK, instead of calling ButterKnife directly. This adds an indirection with no clear purpose. Activities and view holders should call the ButterKnife library straight away, so the wrapper can go and injection reads like standard ButterKnife usage.

FloorListActivity calls BK.inject(this) in its onCreate path, right after init(savedInstanceState) and before the type == 0 branch that builds the HeaderView title from keywrod. The adapters' ViewHolders do the same with BK.inject(this, v). They already import butterknife.InjectView for the field annotations, so the ButterKnife dependency is available wherever BK is used. The call sites pass the same arguments the library takes, so each can switch to ButterKnife.inject with the same arguments. I keep the call where it is in onCreate, after init and before any view is touched.

I prefer switching every caller over to keeping BK as a thin alias, because the point is to stop routing through it. Every file that imports zj.health.patient.BK needs the same switch. I should check for other callers before BK itself can be deleted, and check whether BK did anything beyond delegating. A build plus a quick launch of this screen in both modes, confirming the injected views are non-null, should be enough.